Converting a minor-unit amount to fewer decimal places sometimes rounds the wrong way. Converting 1005 held at three decimals to two decimals at rate 1.0 should give 101, because 1.005 rounds half up. Billing amounts must round consistently.

The existing cases show that the third argument of getForexAmount is the target precision and the fourth is the source precision. At rate 2.0, 12345 becomes 6173 and 62, so a midpoint rounds up. The likely trouble is that the method scales through doubles. The value 1.005 has no exact binary form and is stored slightly below the midpoint. Scaling it to two decimals and then rounding probably yields 100 instead of 101. The same exposure could affect the double overload, which rounds 123.45 to 61.73.

I would do the scaling and rounding in decimal arithmetic, using BigDecimal with HALF_UP. That fixes the cause. Adding an epsilon before Math.round would only hide it and would misround other values. The existing expectations still need to hold, including identity at rate 1.0 and a zero rate giving 0. The new assertion pins the exact-midpoint case where the source has more decimals than the target.